On the second step of the password reset, the new password is saved but nothing seems to happen. The screen does not confirm success or close. When the server rejects the request, the button stays stuck in its loading state and no message appears. Also, a blank or mismatched confirmation field marks the first password field instead of the confirmation field. Users need clear feedback and a usable screen.

In ForgetPwdTwoFragment, both onCodeVerified and showStatus are empty. The comment on onCodeVerified says only setStepLoading is used here. That means when the presenter reports that the new password was stored, the user sees nothing. When it reports an error, btnConfirmNewPassword is never reset, so the button keeps its progress state and is probably not clickable. On success I show a "密码修改成功" toast through ToastUtils, using rootView's context, and then finish the hosting activity through activityRef. On failure I set the button's progress to -1 and make it clickable again. I slide in llLoginNotify with slideInAnimation only if it isn't already shown, then put the info text into tvLoginNotify. I assume this matches how other error states work on this page, which is worth confirming.

Separately, the confirmation-field check sets iconPwdTwo to the wrong icon but assigns edit = actvPwd in both the blank and mismatch branches. So the focus or shake lands on the first field. It should be actvPwdTwo.

Tests should cover three things. A successful reset shows the toast and finishes the activity. A server error re-enables the button and shows the returned message, and a second error doesn't replay the slide-in. A mismatched confirmation targets the second field.